The brand list adapter casts the results of findViewById to TextView or RelativeLayout, and lint and the IDE flag these casts as redundant. The casts clutter the header and child view code and add warnings. They should go, with no change in behaviour.

In the header and child view builders of MultiCarBrandListAdapter, the code looks up tv_normal_title, rl_search and tv_normal with findViewById and casts each result by hand. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing and only produce "redundant cast" warnings. The fix is to drop the three casts and keep the declared variable types, so the inference gives the same TextView and RelativeLayout references as before. The casts of convertView to LinearLayout and RelativeLayout stay as they are. convertView is a plain View parameter, so those casts are still needed.

This relies on compiling against an SDK where findViewById is generic. The warning itself suggests that is already the case, but I should confirm the compile SDK level. The divider lookup assigns to a View, so it already has no cast and needs nothing. There is no runtime change to test. A successful build and an unchanged brand list, with its titles, names and search row, are enough.